The car Wi-Fi configuration screen no longer builds, because its view-binding references have drifted from the layouts it inflates. The title bar, the main content area, the auto/manual hotspot check icons, the car image and the public-network list container are all referenced under names the bindings no longer generate. Two members on the edit view and the save data are also referenced in a form that does not resolve. The screen should compile again and behave as before: same theming, same switching between main and edit views, same hotspot state and public-network list.

Today the activity reaches its views through generated binding fields. The title area uses titleLayout.rlTitleBar and titleLayout.tvTitle, while ivBack is fine. The main area uses mainLayout.rlMainContent, ivCarImage, ivTypeAuto, ivTypeManual and publicNetContainer. These names are used in the dark and light branches of the theming code, in the image loader call, in getTransitionView, in the code that shows the main view and the edit view, in the hotspot state display and in refreshPublicNetList. Fields like these exist only if the layout XML has matching ids. Some sibling screens are being moved to new names at the same time, for example CarWifiConfigInfoActivity now uses titleLayout.baseTitleBarLayout. So the ids in the layouts have most likely changed, and this file still points at the old ones.

The fix is to point each reference at the field the current layouts generate. In the shared title include, the bar container becomes baseTitleBarLayout and the title text becomes baseTitleTxtView. In the main include, the content root becomes llMain, the car picture becomes ivMainCar, the two hotspot check images become ivLocalNTypeAutoCheck and ivLocalNTypeManualCheck, and the public-network list becomes llPublicNInfo. I could rename the XML ids back to the old names instead. But the title include is shared, and the Info screen is already being moved to the new name, so renaming the XML would break other callers. Updating the Kotlin side is the change with the smallest blast radius.

Two references are not view ids. The edit view's callback is assigned as a property, editLayout?.callBack. The save data's flag is written as data.phoneHotSport. Neither resolves against the current declarations. The edit layout probably exposes a plain setter, setCallBack, with no matching getter, so Kotlin gives no property syntax and I call the setter directly. The data class probably declares the flag as a boolean named in the isPhoneHotSport form, so I write through that name. I still need to open both declarations to confirm this before I finish. The value written, !isEditPublicNet, and the callback object, configCallback, stay exactly the same.

Behaviour should not move. getTransitionView must still return the edit view when going back and the main content otherwise. The content root's visibility must still be toggled to GONE when the edit form opens and back to VISIBLE when the main view returns. llMain has to be the same view that rlMainContent was, wrapping everything the edit form replaces. If it sits one level lower, part of the screen stays on top during editing. refreshPublicNetList still calls removeAllViews before adding items, so the list must not double. I will check that llPublicNInfo holds only the per-network rows and not a header, because clearing it would also remove that header.

Other files need the same treatment. The Info screen's title bar, the battery manager, the ride blog screens and the skate car link screens are being moved in the same sweep. I should search the project for any remaining references to the old names in this activity's bindings and in anything else that includes the same title or main layouts. Otherwise the build will still fail somewhere else.

A test should check that the screen inflates and that both theme branches run without missing views. It should check that the title bar and title text pick up the theme colours and that the car image loads into the new image view. Switching to edit and back must hide and show the main content. Refreshing the public-network list twice must leave one row per network. The saved event must carry the hotspot flag as the inverse of isEditPublicNet.